When a user edits a selectable feature set (its name, reselect flag or amounts per level) in the bottom sheet and then cancels, the edits leak into the saved set. Cancelling should leave the saved set exactly as it was, with the sheet's inputs showing the saved values.

Right now the SelectableFeaturesModel init fills observableAmountPerLevel with the same LevelledAmountModel objects held in amountsPerLevel, only setting the hint on them. It also tags the LevelledFeatModel objects in availableFeatures in place. So typing a new amount into the sheet changes the saved row directly. dismiss only rebuilds the feature rows from availableFeatures, and those are the same objects anyway. It never resets observableName or observableCanReselect. A cancelled rename therefore survives in the buffer, and a cancelled amount lands in the saved model.

I'll have the buffers hold copies: amount rows built through the LevelledAmountModel copy constructor with the hint, and feature rows made by copy() that also copy feat. Then edits reach the saved lists only through createAndDismiss. dismiss then resets the name and reselect flag and rebuilds the amount rows, keeping at least one empty row when nothing is saved. The copy constructor still passes its lists on by reference, but that is harmless now that init copies the elements. I need to update the init and constructor comments too.

The test should build an existing set, rename it, change an amount, and dismiss. Then it checks that name, getChangeName(), the saved amount and the buffer amount are all back to the original values.